The loader activity is still written against the old host-hook and routing API: a launch-interceptor registry with its own parameter object, a shortcut hook type that is being replaced, and a route lookup that records a route name. The rest of the code is moving to the current hook manager and filter-based router info, so this class falls out of step. It should work with the current host hook API for launch handling and shortcut reporting, and record the matched filter's action on the router info. Loader also needs a way to have the activity refresh a missing page after that page's package update finishes.

Today `routeIntent` asks `HookRegistry` for a `LaunchInterceptor`. If one is present, it builds a `LaunchParam` carrying `loaderInfo` and calls `intercept` with a `LoaderLaunchCallback`. `onResume` reports "display" events for the quick app center dialog and the petal game dialog through `HookRegistry.getInstance().getShortcutHook()`. The launch-complete path fetches a `ShortcutHook` from the same registry and, when it is non-null, goes on to the mini-game install and shortcut checks. When router info is built, `routerInfo.findRoute(pageUri)` returns a `PageRoute`, and its name goes into `setRouteName`.

The host-facing hook surface now lives under `HookManager`. Its launch hook is a `LaunchHandler` with a `launch` method. The payload is a small holder, `AgentResource`, with a public `loaderInfo` field. The shortcut hook type is `HostShortcutHook`, keyed by quick app package name, with `report`, `checkInstallMiniGame` and `checkCreateShortcut`. This is the same kind of API alignment other callers are going through, for example the move from `BiReporter` to `IBiNormAdapter`. Keeping this activity on the old registry would leave two sources of hooks, and a host that registers only with `HookManager` would never see launches or shortcut events from this class. So I am moving every use over: imports, the `routeIntent` body, both `onResume` report calls, and the local variable type in the launch-complete path.

In `routeIntent` I keep the shape it has now. I check `HookManager.getInstance().getHook()` for null, build an `AgentResource` with `loaderInfo`, and call `launch(this, intent, param, ...)`. The callback argument becomes `new BaseLoaderActivityHolder(this)` in place of `LoaderLaunchCallback`. I still need to confirm that `BaseLoaderActivityHolder` exists with a constructor taking the activity, and that its type matches what `launch` declares. I am not wrapping the new API in an adapter that keeps the old names alive. That would only hide the migration, and the other callers are already being switched directly.

For routing, the router info now works with filters. `findFilter(pageUri)` returns a `FilterInfo`, and I record `getAction()` through `setRouterAction`. The existing null check stays: when no filter matches the URI, the action is simply left unset, the same way the route name was left unset before. `setRouterUri` and `setParams` do not change. Any code that later reads the route name off this router info will need to read the action instead, and that still needs a look.

I am also adding a small nested interface, `MissPageCallBack`, with a single `updatePage()`. Loader can hold one and call it once a missing page's package update has ended, so the activity can refresh that page. Making it a nested interface on the activity keeps the contract next to the class that implements the refresh. The Loader side that calls it is separate work, and I should check that it compiles against this name.

Tests should cover these cases. With a `LaunchHandler` registered in `HookManager`, `routeIntent` calls `launch` exactly once, passing an `AgentResource` whose `loaderInfo` is the activity's. With no handler registered, nothing is called. A page URI matching a filter sets the router action to that filter's action, and a non-matching URI leaves it unset. On resume, with either dialog showing, `report` goes to the `HostShortcutHook` with the right source string and "display". In the launch-complete path, a null shortcut hook skips the install and shortcut checks.